ContentLambda23 is typed against the opaque names prh, brh and ita instead of the Kotlin function interfaces and the Compose Composer. This makes it hard to read and out of step with sibling composable classes being moved to the real types. It should use the standard types.

Right now ContentLambda23 implements prh and stores its icon as brh. In invoke it casts the first argument, changeTracker, to ita before passing the flags through o900.m with the low bit set. Across the sibling classes, prh is used where a two-argument function fits, brh where a one-argument function fits, and ita where the composer is cast. SwitchedComposable and SelectionContent are both moving to Function2, Function1 and Composer, and LabeledButtonContent to Function1 and Composer. So this class should follow: implement Function2, take and store icon as Function1, and cast changeTracker to Composer, adding the kotlin.jvm.functions and androidx.compose.runtime imports.

I am only renaming types here. The constructor order, fields and flag handling stay the same. Whoever builds ContentLambda23 with a brh icon still needs a look, so its type lines up with Function1. The rest of invoke, which passes composer on, probably expects Composer as well. A test should check that invoke still renders the same content and returns the same result for the same flags.